Copying a web's properties onto the same webcod (origin equal to destination) wipes that web's properties instead of leaving them in place. More generally, the destination's properties are lost whenever the origin can't be read. Copying should read the origin first and leave the destination untouched if that read fails. A failed read of a webcod's properties should also stop caching an empty list, because later reads then quietly see "no properties". The failure should be logged.

Today copyWebcodProperties calls removeGenWebPropertyByWebcod(webcodDestino) before it calls getWebPropertiesList(webcodOrigen). When origin and destination are the same, the rows are deleted before they can be read, and nothing is copied back. Even when the two differ, a failed read leaves the destination already emptied. I'll move the read ahead of the delete and only delete when the list is non-null. That way a failed read changes nothing in the destination. Because the list is taken before the delete, copying a webcod onto itself should reinsert the same rows. The count keeps being incremented per attempted insert, as the method's Javadoc says, and I'll update that comment to describe the new order.

The null guard only works if a failed read stays distinguishable from an empty one. Right now getWebPropertiesList's catch block returns null but also puts an empty ArrayList into the cache for the webcod. The next call then probably gets a cached empty list, which is non-null, so the copy would delete the destination and insert nothing. So I'll drop that put, log the exception through the logger together with the webcod, and rewrite the method's comment to say it caches nothing on failure. I still need to check how the loop and the outer catch in copyWebcodProperties behave when resultList is null. The test should insert a single property for BWK and call copyWebcodProperties("BWK", "BWK"). It should assert that the return value is 1 and that the WEP_VALUE is still "ES".